In the shop cart property dialog, a price can be matched to the wrong selection. A selected value id that happens to appear as a substring inside another value id, or under a different prop, wrongly counts as a match. As a result, the shown price and the submit state can be wrong. Matching should require each selected value to appear under its own prop in the price name.

Right now `checkPrice` walks the price list and skips any entry whose quantity is "0". For each remaining price, it checks that `bean.getName()` contains every `sku.getPropsValueId()` using a plain `String.contains`. The doc comment even admits it is a substring test. Because of that, a value id like "1" matches inside "12" or "31". It also matches when the id sits under another prop in the name. So the first price that passes this loose test can be the wrong one. When nothing matches, the list price comes back and submit is disabled.

I want the check to confirm that the name holds this sku's prop id paired with its value id. That means bounded on both sides, not just anywhere in the text. I'll put that in a `SkuHelper.hasProp(name, sku)` helper so the parsing of the name format lives next to `Sku`. The helper probably still needs to be written or checked against the real name format. I'll update the comment so it no longer describes a substring test. A test should pin down that an id which is a prefix of another id, or the same value under a different prop, does not match, while the exact pair does.